Several classes keep fields that are written once in the constructor and then never read. In PhotoPageFragment these are context, pager and dragEnabled. They make the classes look as if they depend on state they never use, and they needlessly hold a Context. The unused fields should go, while constructor signatures stay the same so callers keep compiling.

PhotoPageFragment's constructor copies context, pager and dragEnabled into public fields, but as far as I can tell nothing in the class reads them. Only pageIndex and pageSource, plus the selection state, carry meaning. Keeping a Context reference on a Fragment is also a poor habit, because the fragment can reach its host through its own lifecycle. I drop the three fields and their assignments. I keep the five-argument constructor as it is, so the ViewPager adapters that build these fragments don't have to change. Cutting the parameters as well would be cleaner, but it would touch every call site for little gain. I do the same cleanup in StorageHelper, DragController2, PageFragment and StickerSliderFragment.

The risk is that the fields are public, so some other class could read pageFragment.pager or .context directly. Before removing them, I still need to search the project for external uses. A compile of the whole project would catch any missed reference. Behaviour shouldn't change, so the existing page-swiping and selection behaviour is what a test should confirm still works.